The UI tests tap views by calling performClick directly. That skips what a finger does: the tap never has to land on a view that is shown and actually listens for it. Each test file also handles this in its own way. Taps in the tests should behave like real touches, done one shared way everywhere, so the tests catch views that a user could not actually tap.

Right now the test helper Activity.click(id) finds the view and calls performClick on it. That fires the listener whatever state the view is in. The other test files each have their own workaround. One tapText climbs parents until hasOnClickListeners is true. RoomJobsTest climbs until touchables is non-empty. LobbyTest just calls performClick on the first shown match. These rules disagree, and none of them is the path a finger takes.

I want one shared tap() extension on View in the activity test package, and every caller should use it. Click becomes view(id).tap(), and the per-file climbing loops go away. Every file then needs the import. The old assertTrue(performClick()) wrappers should probably go, on the guess that tap() fails or simply acts on its own. A test should pin down that the search row opens the short profile dialog, that it shows the username, and that the room controls are hidden outside a room.